Across the Android code, view lookups still cast the result of findViewById explicitly, e.g. (TextView) layout.findViewById(...). Since findViewById is generic in current API levels, these casts are redundant noise and trigger lint warnings. Remove them so view binding code is cleaner.

In the change-card setup of OvulationFSHAdapter, changeTitle, changeSub, track and close are fetched with layout.findViewById and then cast to TextView or ImageView. With a modern compileSdk, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it leaves behaviour unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. Only the cast changes here. The null handling stays exactly as it was.

The same pattern appears in many adapters, dialogs and custom views. I'm cleaning up a set of lookups in each file rather than necessarily every one; some casts nearby can stay for a later pass. This needs no new tests. A normal build and the existing UI paths that open these cards and dialogs are enough to confirm it.